In the doctor chat tests, the stubbed chat starts with only the doctor as a member. If the app reads the chat history before its joinChat reaches the stub, the read can fail or flake. The test setup should match a real consultation, where the patient and doctor are members from the start.

Right now signedInWithTheDoctorIn signs in with the PIN and clears the chat-complete state. It waits until a handshaken, open hub client exists for the user, then registers the doctor client. After that it adds only doctor.userId to the members of the chat. The user becomes a member only once the app's joinChat arrives. The app may ask for the history before that, and the stub probably checks membership on history reads. That makes the outcome depend on timing.

A real consultation's chat already holds both patient and doctor, so I seed the members with both userId and doctor.userId. I prefer this to adding a wait for joinChat in the helper, because the seed matches production and removes the race, where a wait would only narrow it. The later joinChat then adds a user who is already a member. I still need to check that the stub's member collection tolerates that, for example by being a set. I also update the KDoc so it says both the user and the doctor are in the chat. The tests should then read history reliably without depending on when joinChat arrives.